The page presenters and the multi-page view reach into `Page` through `pageUuidAlias`, `capabilitiesAlias` and `pageLayoutContentAlias`. Meanwhile `Page` also exposes the plain `pageUuid`, `capabilities` and `pageLayoutContent`. Having two names for the same data is confusing and makes callers drift. The presenters and views should read page identity, capabilities and layout content through the plain properties. The values passed to the layer page manager, the action executor and the action installer must stay exactly the same.

Today `HorizontalPagePresenter` builds a `PageInfo` for `pageShown` and `pageHidden` from `page.pageUuidAlias` and `page.capabilitiesAlias`. It also passes `pageUuidAlias` as the page uuid in the `ExecutionContext` and in the action-tracking call alongside `embeddedUiId`. `SinglePagePresenter` does the same through `pageContainer.page`. `PageContainerHorizontalMultiPagesPageView` switches on `pageLayoutContentAlias` and builds its `ActionInstaller.InstallationContext` from `pageUuidAlias`. The alias names make it unclear which property is the real one, so I want every consumer on the plain `pageUuid`, `capabilities` and `pageLayoutContent`. I am not adding new accessors; the plain names already exist on `Page`.

This only helps if each alias truly returns the same value as its plain counterpart. I need to confirm in `Page` that the aliases are straight delegations and not a differently computed or cached value. Otherwise the uuid the layer manager tracks, or the one actions are installed under, could stop matching the one used when they are executed. Shown, hidden and action paths must all switch together, because a mismatch between install and execute uuids would break lookup. Other users of the aliases elsewhere in the project still need a search, and the aliases can probably be dropped afterwards. A test should pin down that `pageShown` and `pageHidden` receive a `PageInfo` whose uuid and capabilities equal the page's `pageUuid` and `capabilities`. It should also check that the execution context and the installation context carry that same `pageUuid`.